The view injector for ProfileFragment does not build. The profile screen's click-only rows (nickname block, collection, verify message, settings, feedback, system message, address center and order center) each attach a listener straight to the result of finder.findRequiredView. The compiler cannot work out that this result is a View, so it rejects setOnClickListener. Until this compiles, the app does not build, and none of these rows can open their screens. Each row should still route its tap through the debounced listener to onFunctionClick, with no other change in behaviour.

Right now, for each of the eight click-only rows on the profile screen, the injector calls finder.findRequiredView with the source, the row's R.id and the description "method 'onFunctionClick'". It then chains setOnClickListener onto that result with a DebouncingOnClickListener whose doClick passes the clicked view to target.onFunctionClick. As the comment says, no field holds these views. The result is used only as the receiver of that one call.

That is the cause. findRequiredView is probably declared as a generic method that returns its type parameter. When the call is assigned to a typed field, Java infers the type from the assignment target. When the call is only the receiver of a method call, nothing constrains the parameter, so it probably resolves to Object or its declared bound. If that is Object, setOnClickListener cannot be found and the file fails to compile. The bindings above this section assign into fields, which is probably why they compile and only these chained calls break. I should still check Finder's actual signature to be sure.

The smallest fix is an explicit type witness, finder.<View>findRequiredView(...), on each of the eight calls. I could cast the result to View instead, but a witness says the same thing without an unchecked-looking cast. Another option is to pull each result into a local View variable, but that adds eight names for nothing. I also do not want to change Finder's signature, because the field bindings rely on the flexible return type to land views in their specific widget types. The IDs, description strings, debouncing and the onFunctionClick target all stay exactly as they are.

As for edge cases, findRequiredView presumably still fails loudly when a row ID is missing from the layout, and the description string is what identifies the method in that failure. The witness does not change this. The parameter passed to onFunctionClick remains the clicked view, so the fragment can still tell the rows apart by ID. I should check the remaining rows past the order center, and any other injector in the project, for the same unwitnessed chained pattern. The new activities and adapters landing alongside this suggest the goal is a clean build, and one leftover site would defeat that.

The first check is simply that the module compiles. Beyond that, a test should inflate ProfileFragment, perform a click on each of the eight rows, and assert that onFunctionClick receives the view with the matching ID. It should also show that a second click right after the first is swallowed by the debouncing, so nothing about the click handling has shifted.